The test class for the QZone pages is awkward to read. Several helpers and one photo-picking test spell out fully qualified Android class names inline, such as android.app.Activity, android.content.Intent and android.graphics.Bitmap, while the rest of the file relies on imports. One comment about the blog page's list also reads badly ("one row a comment"). I want the file tidied so those types are referred to by their simple names and the comment says plainly what the list holds. Test behaviour must stay exactly the same. This is purely a readability cleanup so the tests are easier to follow and maintain.

Right now the test class imports Instrumentation, Uri, Environment and the widget classes normally. Activity, Intent and Bitmap are different: they appear fully qualified wherever they are used. The helpers text, comments, reply and returnTo all take an android.app.Activity parameter. The picture-picking test writes out android.graphics.Bitmap three times on a single expression, builds an android.content.Intent array, checks android.content.Intent.ACTION_GET_CONTENT, and passes android.app.Activity.RESULT_OK to callOnActivityResult. These lines are long and noisy, and the inconsistency with the rest of the file makes them stand out for no reason.

Nothing here is broken. The need is only readability. The fully qualified names were probably a habit of avoiding an import while writing one helper, and the habit then spread. I don't see any clash that forces qualification. QZoneActivity and the other project types have different simple names, and no other class called Activity, Intent or Bitmap is imported in the import block. So plain imports of android.app.Activity, android.content.Intent and android.graphics.Bitmap should resolve cleanly. I'll place them in alphabetical order next to the existing android.app.Instrumentation and android.net.Uri imports.

I could narrow the helper parameters to QZoneActivity or a more specific type. But returnTo deliberately takes any finished screen, and text, comments and reply are used across different activities, so Activity is the right type to keep. I could also add only some imports and leave a few qualified names in place. That would keep the inconsistency I'm trying to remove, so every occurrence in the file switches to the simple name.

One comment needs fixing too. Before the await for list.getChildCount() == 2, the line reading "the header, then one row a comment" is garbled. The assertion expects exactly two children, the header plus a single comment row, so "the header, then one comment" matches what the code checks. I won't touch the assertion itself.

The risk is small, but I should compile to confirm the new imports don't shadow anything. Static imports of assertEquals, assertFalse, assertTrue and shadowOf are unaffected. The method references, such as finished::isFinishing in returnTo, and the StartChainTest.await lambdas don't depend on how Activity is named. The Bitmap chain still creates an 8 by 8 ARGB_8888 bitmap and compresses it to PNG at quality 100 into the cache file. The callOnActivityResult call still uses request code 605 with RESULT_OK and an Intent whose data is the file Uri. No other file needs changes.

No new test is called for, since this is a pure refactor. The check is that the existing QZonePagesTest cases still compile and pass unchanged. The photo-picking test matters most because it has the most rewritten references. It must still see ACTION_GET_CONTENT on the next started activity and then reach QZonePublishMoodActivity with the preview visible. The blog test must still wait for exactly two children and the "Fishing trip" title.